The settings item model and adapter now expose their checked and empty state as Kotlin properties (`isChecked`, `isEmpty`) instead of methods. The settings screen still uses the old call form, so it no longer compiles and can't show or toggle settings. It should read these states as properties, with no change in behaviour.

Right now `SettingsFragment` calls `adapter?.isEmpty()` to decide whether the list or the empty text shows. It also calls `it.isChecked()` in two places: to compute the new ride insights value, and to decide whether Google Fit needs the permission flow. Those accessors are probably now plain properties, so the call form has to become property access. I'm keeping every surrounding expression as it is rather than reworking the logic. With `adapter?.isEmpty == false`, a null adapter still yields null, so `hasItems` stays false. `updateRideInsightsSetting(!it.isChecked)` still passes the pre-click state negated. The Google Fit branch still runs only when the item is unchecked.

The view holder's `bindData` needs the same adjustment, and other callers of these members probably do too, so I'll search the project for them. A test should confirm four things: the list shows only for a non-empty adapter, a null adapter shows only the empty text, toggling ride insights sends the inverted state, and enabling Google Fit triggers the permission path while disabling it does not.